A record that changes again while its asynchronous save is still running is not saved again afterwards, so the later change can be lost until some other commit happens. A commit made during a running save should cause exactly one more save once it ends.

Today the sync code treats a record whose save is running the same as one that is merely queued. A commitSync during the save is dropped, and the existing test pins that down: it expects the save count to stay at 1 after the gate opens. The result is that the record's newest state may never reach storage. I want to keep "changed while saving" apart from "already queued". A commit during the save should mark the record so it is queued again when the save finishes, and further commits while it is already pending should not add more saves.

The test needs to pin down both halves. Two commits during the gated save must give exactly 2 saves, checked after a pause so a third would show up. A commit after that must give a third save. The failing-record retry path and draining on stop must keep behaving as they do now. I'll also probably need to check how stop drains a record that gets re-queued while saving.